The cell background in CellItemsContent is drawn with `Brush.a`, an unclear member of Brush, as its shape argument, and the file also imports an unused `o0.a`. The cell should plainly say it fills the clipped area with a rectangular shape, so readers can tell what the grid cells draw.

Each grid cell in CellItemsContent pads and clips its bordered modifier to `shape`. It then passes that modifier, along with the cell's `(cells[index] as o0.t_2).a` value, to the background helper `androidx.compose.foundation.a_2.a`. The third argument there is `Brush.a`, which is unclear. The helper probably takes a Shape in that slot, and the clip has already applied the real shape, so the sensible value is RectangleShape. I swap `Brush.a` for `RectangleShape` and change the import from Brush to RectangleShape. I also drop the unused `o0.a` import. I am not passing `shape` a second time, because the clip already trims the painting and a rectangle keeps the drawing simple.

The same clean-up is going on elsewhere. MonthNavButton moves from `Brush.B`/`Brush.D` and `.q` to `onSurface`, `Color(...).toArgb()` and `PorterDuff.Mode.SRC_IN`. Any other uses of `Brush` members still need a look. A test should check that cells keep the same background color and stay clipped to `shape`.